In CustomModelStore, the field and constructor parameter that hold the CustomModelRepository are both named `store`. The class itself is a store, so `this.store.delete(...)` reads as if the store deletes from itself. That makes the class harder to follow next to CustomModelPrefs and UpscalingOptionsStore. The dependency should be named for what it is, with no change in behaviour.

Today CustomModelStore keeps its CustomModelRepository in a public final field called `store`, and the constructor parameter has the same name. Three places use it. The constructor combines `store.models()` with the selected-key flow taken from the settings state. The delete path clears the selected preference when the deleted preset is the selected one, then calls `this.store.delete(preset.presetId)`. Nothing is wrong with the logic; only the name misleads. I rename the field and parameter to `repository` and leave every call, the key string "selected_custom_model", the stateIn arguments and the ordering in delete exactly as they are.

I use `repository` rather than something like `customModels` because this class only holds one repository, so the plain name is clear. In CustomModelPrefs, which also keeps CustomModelRepository and SettingsManager side by side, I rename `customModelStore` to `customModels`. In UpscalingOptionsStore I rename the lazy providers so the repository provider and the prefs provider can't be confused. The field is public, so anything outside that reads `CustomModelStore.store` still needs a look and has to switch to `repository`. The compiler will flag any miss. No new test is needed beyond the existing ones still passing: deleting the selected preset still removes the preference and deletes by id, and the combined state flow still emits.